The WebView file-chooser callbacks in LangchaoWebActivity check the Android version against a bare literal 23. That literal is unclear to readers and gets flagged by lint. The goal is to express the same pre-Marshmallow check in a self-documenting way. Camera-permission behaviour for file uploads must stay exactly the same on every Android version.

Two WebChromeClient overrides, onShowFileChooser and the older openFileChooser, both begin with `Build.VERSION.SDK_INT < 23`. Below that level, runtime permissions don't exist, so they fall back to DataMap's "isHasCameraPermission" value and PermissionChecker2.hasCameraPermission(). If neither indicates permission, they show a toast and hand null to the callback. Nothing is broken. The literal 23 simply hides intent, and it risks drifting if someone later edits only one of the two copies.

I'll replace both literals with Build.VERSION_CODES.M, which is a compile-time constant equal to 23. The comparison and the branch behaviour stay identical. I'm not adding a shared helper or a local constant, because the platform constant already names the threshold. It also matches what lint and most Android code expect. No other code needs to change. Because the constant is the same value, there's little to test. At most, a check that API 22 takes the legacy branch and API 23 skips it would pin the boundary.